The save button on the recover-password screen ignores the station's highlight color. Other screens tint their primary actions with it, so this one looks out of place. The button's background should follow the view model's highlight color. If that color changes while the screen is open, the button should update. If there is no view model or no color yet, the screen should still bind cleanly. The existing two-way binding of the email, code, password and confirm-password inputs must keep working exactly as it does now.

Today the binding observes four LiveData fields: the view model's email, code, password and confirmPassword. It declares 4 observed fields to its superclass, and `onFieldChange` rejects any `localFieldId` above 3. Bits 0x1 to 0x8 are those fields, 0x10 means the view model was replaced, and 0x20 is the "everything" flag that `invalidateAll` sets and that installs the text watchers. Nothing in `executeBindings` touches `buttonRecoverPasswordSave` beyond what the layout gives it, so its color is fixed.

To make the button follow the highlight color, the binding has to observe a fifth LiveData, the view model's `getHighlightColor()`. It has to re-register it whenever the view model changes and push its value into the button's background on every change. Setting the color once from the fragment would be simpler, but it would not track later changes and would split the button's styling across two places. Observing the value keeps it reactive and inside the binding.

The bit layout forces a renumbering. `onFieldChange` marks a field dirty with `1L << localFieldId`, so whatever observed field gets index 4 must own bit 0x10. That means highlightColor becomes field 4 at 0x10, the view model moves to 0x20, and the invalidate-all flag moves to 0x40. Every place that tests these bits has to move with them:
- The superclass count goes to 5.
- The upper bound in `onFieldChange` goes to 4.
- `invalidateAll` sets 0x40.
- `setViewModel` sets 0x20.
- The text-field loop mask changes from 0x30 to 0x60, so an input is still refreshed when its own field, the view model or everything is dirty.
- The watcher block tests 0x40.
- The flag-mapping comment and the `onFieldChange` comment get updated so they stay truthful.

Missing one of these would quietly misfire, for example by installing text watchers whenever the view model is set.

The new color block runs when any of 0x10, 0x20 or 0x40 is set, that is, under the mask 0x70. It reads `getHighlightColor()`, or null when there is no view model. It calls `updateLiveDataRegistration(4, …)` so the observer moves to the new LiveData or is dropped. It then passes the value, or null, to `BindingAdaptersKt.bindBackgroundColor` together with a trailing null argument. I still need to check what that adapter does with a null color and what the third parameter means; it is probably an optional fallback. A null color must not crash and should leave a sensible default.

Outside this class, a few things need confirming. `RecoverPasswordViewModel` must expose `getHighlightColor()` as `LiveData<Integer>`, and the fragment's layout probably needs the matching binding expression on the save button so the generated binding stays consistent with it. I should check both rather than assume them.

A test should pin down three things:
- With a highlight color set, the save button's background takes that color on first bind.
- Posting a new color to the LiveData updates the button without a new view model.
- Typing into each of the four inputs still writes back to the view model, which guards the shifted masks.

A case with no color yet is worth covering so the null path is exercised.